The root navigation handlers no longer match the events the feature screens now send. Comments, the "add to playlist" action from lectures, the report list on the profile, the report details screen and one settings entry have all moved to new event types and names, for example report details now sends a "no action" event on back. Navigation still expects the old ones, so the app does not build and these screens cannot open, close or pass content on. Navigation should react to the current events the same way it did before.

The output handlers in NavOutputsKt each take one screen's output, match on its cases, and push or pop on the StackNavigator. Several of them are still written against older event types. handleSingleOutput matches CommentsOutput.Default. handleContentOutput checks for ContentRef and turns its category into a ContentType with ContentType.Companion.from. handleProfileOutput takes ReportEvent with Open and Add cases, and handleMessageOutput takes ReportListEvent with Close and Add. The settings handler opens the counselor screen on SettingsResources.CounselorInfoSection. The feature modules have moved on. ReportDetailsComponent now implements ReportDetailsPresenter and sends ReportDetailsAction.NoAction from onBack. The report list now sends ReportEvents, the lecture module provides AddToPlaylist, and ContentType's factory is fromCategory. So every handler that still names the old types fails to compile and cannot receive what the screens send.

My approach is to keep each handler's shape and routing exactly as it is and only change the types and cases it matches. handleMessageOutput will take ReportDetailsAction. NoAction will pop the stack, as Close did. Edit will push Action.AddReport with the report it carries, as Add did. handleProfileOutput will take ReportEvents. Details will push Action.ReportDetails built from getData() and getId(). Idle will push AddReport(null), keeping the default-argument case that the doc comment sets against handleMessageOutput. The throwing NoWhenBranchMatchedException fallbacks stay. A new case in either sealed type should still fail loudly and not be dropped without notice.

Comments need some care. handleContentOutput already uses a CommentsEvent from another package, and its Close case pops. The comments screen's own output type is now also called CommentsEvent, in app.comments.ui. Adding a second import with the same simple name would clash, so in handleSingleOutput I will write that type out in full, both as the parameter and for the Default.INSTANCE comparison. The CommentsOutput import goes away. In handleContentOutput the instanceof check moves from ContentRef to AddToPlaylist. The id and category are still forwarded to the optional function2. When function2 is null the event is still ignored, and the $default entry point still leaves it null when its mask bit is set. I will update both comments that mention ContentRef so they name AddToPlaylist. ScreenAction.AddToPlaylist also turns its category into a ContentType, so it switches to fromCategory as well.

In the settings handler only the section name changes. EducationSection keeps pushing Action.Counselor(true). LanguageSection still pushes EducationDefault(true), and I am leaving that pairing alone. The naming across these two branches looks worth a second look with whoever owns settings, but changing the destination is outside this change.

Other places have to agree with this. DefaultRootComponent drops the reportslist.ReportsList import. Its factory wiring has to hand the new event types to these handlers, and I still need to check every call site of handleProfileOutput and handleMessageOutput. The imports of ReportListEvent, ReportEvent and ContentRef should disappear here. I also need to confirm that Details really exposes getData() and getId(), that Edit exposes getReport(), and that the property names on AddToPlaylist match what I call.

Tests should pin down each mapping against a fake StackNavigator. NoAction must pop and Edit must push AddReport with the same report. Details must push ReportDetails with its data and id, and Idle must push AddReport with null. Default comments output must pop. AddToPlaylist must call the handler with the id and the fromCategory result, and with no handler it must do nothing and not navigate. EducationSection must push Counselor(true).